When a systematic revision estimation is saved without a chosen motif, it is stored with no motif, not the default systematic-revision motif. When a user does pick a motif, it is overwritten by that default. The default should apply only when the motif is empty, and a user's choice should be kept.

In AJEstimation, just after the estimator tiers is filled from the building's commune, there is a block meant to take the motif from a systematic revision. It checks that getIdType() equals IDTYPE_REVSYSTEMATIQUE_ESTIMATION and that the motif is not empty (a negated JAUtil.isIntegerEmpty). It then calls setIdMotifEstimation(IDTYPE_MOTIF_REVSYSTEMATIQUE_ESTIMATION). The negation is backwards: it replaces a motif the user picked and leaves an empty one empty. Removing the "!" fixes it. Only empty motifs on systematic revisions get the default. Other types and explicit motifs stay as they are.

The test should add a systematic revision twice on the same building, once with an empty motif and once with an explicit one such as "78003". Both adds should pass with no session errors. The stored CSESMO should be the default ("750" in the test DB) for the empty case and the chosen value otherwise. The test that rejects an estimation without a motif probably uses a non-systematic type, so it should still pass, but I'll run it to be sure.